Several views are looked up with redundant `(View)` casts on `findViewById`. The casts do nothing because the result is already assignable to `View`, and they clutter the code and draw IDE/lint warnings. They should go, with behaviour unchanged, so the codebase reads cleanly and stays lint-quiet.

In `SearchLogDialog`, `viewSDate` and `viewEDate` are fetched with `(View) customView.findViewById(...)`. The targets are declared as `View`, so the cast adds nothing. The same pattern shows up elsewhere: the edit/delete buttons in `EditDeleteBottomSheet`, the camera/gallery buttons in `PhotoPicker`, and `mTotalView` in `ServiceLogFragment`. Probably it is also in other files I still need to check. I'll strip only the casts whose target type is plain `View`. The narrowing casts like `(EditText)` and `(TextView)` stay, because whether those can be dropped depends on the compile SDK's generic `findViewById` signature, and that is a separate decision.

Nothing at runtime changes. Each lookup returns the same object, and the click wiring on `viewSDate` and `viewEDate` that opens the date pickers is untouched. No new test is needed. The check is that the build compiles, the lint warnings for redundant casts disappear, and existing behaviour such as the date fields opening pickers on click still works.